The stamps list and the other fragments build their list adapters from an unclear, cryptically named class, a_2 in package c.f.a.u. That makes the code hard to read and maintain. They should use the FastAdapter library's FastItemAdapter directly, so the intent is obvious and the list behaves the same.

StampsListFragment keeps a single adapter built as a_2<StampItem>(), imported from c.f.a.u. The name says nothing about what it is. Since it is constructed with an item type parameter and used as a list adapter for StampItem, it is probably the FastAdapter item adapter. Replacing the import with com.mikepenz.fastadapter.adapters.FastItemAdapter and building FastItemAdapter<StampItem>() makes that explicit. I prefer referencing the library type directly over adding a typealias or local wrapper, because a wrapper would keep an extra name around.

The same a_2 import appears in OffersHomeFragment, ProfileFragment, OfferDetailsFragment, MoreFragment and FoundationFragment, so all of them switch together. I still need to confirm that every method these fragments call on the adapter, such as setting items, click listeners and attaching to the RecyclerView, exists with the same signature on FastItemAdapter. I also need to check that the FastAdapter dependency is declared in the build. A test should load stamps into StampsListFragment and check that the items render and respond to clicks as before.